The after-sale goods list adapter loads product thumbnails through Glide calls with unclear one-letter names (`i.b(...).a(...).a(...)`). They are hard to read and hard to check against Glide's documented API. It should use Glide's normal, readable loading calls and show the same images.

In `AfterSaleSubGoodsRvAdapter` the bind code imports `com.bumptech.glide.i` and, when `imgSrc` is non-null and non-empty, calls `i.b(context).a(imgSrc).a(holder.IVOrderIMG)`. Because both the URL step and the target step are named `a`, a reader can't tell which is which without digging into the library. It also probably ties the code to names that aren't part of Glide's public surface. The fix is to call the documented chain: `Glide.with(context).load(imgSrc).into(holder.IVOrderIMG)`, and import `com.bumptech.glide.Glide`. I'm keeping the existing null/empty guard and the rest of the binding as they are, so this is a naming change only.

The same pattern runs through the other adapters, so they all move together. The plain ones map directly. Chains with extra steps map to `asBitmap`, `placeholder`, `error` and `bitmapTransform`, with `f[]` becoming `Transformation[]`. A test should confirm that a non-empty `imgSrc` is loaded into `IVOrderIMG` and that an empty one triggers no load.